When the drug list on the prescription screen fails to load, for example because the server cannot be reached, the user should see "网络异常!". The loading dialog should close and the screen should stay open. The user should not be left facing a spinner that never goes away.

I want a test that pins down what PrescriptionActivity does when its drug list request fails. Today the screen probably opens a progress dialog while it fetches the list. I suspect the failure path either never dismisses that dialog or ends the activity, so the user gets no explanation. I still need to read the activity's error callback to confirm which of these happens. Whatever fix I make there, the test decides the outcome. It should sign in, stop the backend, and build the activity with an empty Intent. Then it should check three things: the latest toast reads "网络异常!", the latest dialog is no longer showing, and the activity is not finishing.

To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog. This needs a new import. ShadowAlertDialog is the wrong tool, because a progress dialog may not be an AlertDialog. The test waits for the toast before checking the dialog, so the failure callback has already run by the time the dialog is checked.